Several Robolectric test classes each carry their own identical private helper for waiting on a suspending call off the main thread while the main looper keeps running. The copies drift easily and clutter every test. We want one shared helper in the common test-support code, with an adjustable timeout, that all these tests use.

Today LibraryTabTest, LibraryViewModelTest, UserContextTest, LibraryListTest and AlbumsTest each define the same private await. It runs the block on Dispatchers.IO inside withTimeout(10_000) and returns the result. While the block runs, it idles the shadowed main looper every 10 ms in a runBlocking loop. The looper pumping matters because Firebase and lifecycle callbacks post to the main thread, and under Robolectric that thread is the test thread, so a plain runBlocking would deadlock. The fix is to lift this into the shared test-support file that already holds ReturningUser and backToTheWorkspace. It becomes a top-level function in that package, and each test imports it as ai.misato.await. I'm not putting it in a base class because some of these tests already use static companion setup and some use rules, and a top-level function fits all of them.

I add a timeoutMillis parameter defaulting to 10_000, so current callers keep the exact behaviour while slower cases can ask for more time. Each test file drops its local copy and its now-unused imports: Looper, async, runBlocking, withTimeout, shadowOf. UserContextTest keeps Dispatchers and withContext because it still uses them. If the block fails or times out, await rethrows the failure through result.await(), as before. Further tests probably have copies too, so I should look for them. The behaviour is to be checked by the existing tests still passing.